Strategy classes such as lifted267 carry temporaries that only copy the input term and are never read in any useful way, like originalTerm and tuple. They make the success path hard to follow. The cleanup should drop this noise and keep behaviour exactly the same.

In lifted267.invoke, the input ends up in three names. t is set to term, and so is originalTerm. After eval_0_1 succeeds, tuple is set to the result, then term is set to tuple and right away overwritten with originalTerm. The tuple assignment is dead. originalTerm always holds the same reference as t, and nothing writes to t after that. So returning t is the same as returning originalTerm. I'm dropping both extra locals and setting term to t on success. I'm keeping t rather than originalTerm because t is already the argument passed to eval_0_1.

The logic itself stays the same. The strategy fails if v_159 is unbound or the eval fails. It also falls through when the result is an empty list; what happens after that is outside this method body, so I'm not changing it. A test should check three things: a non-empty result returns the exact input object, a non-list result does the same, and an unbound v_159 returns null. The same redundant-copy pattern shows up in i_436, get_second_child_0_0, lifted149, insert_all_before_0_2, has_constructor_0_1 and eval_0_1, and I'm removing it there too.